In the blood-pressure list, rows whose date, time or pulse is missing sometimes show the date, time or pulse of another entry. This happens while scrolling. Each row should show only its own data, and a missing field should be blank, so readings are not misattributed.

In getView of SosiDataAdapter, DateCol, TimeCol and PulseCol are set on the holder only when the matching field of arrayList.get(position) is non-null. The adapter uses a holder pattern, so convertView is probably being reused. When a recycled row belongs to an entry whose field is null, the TextView keeps whatever text the previous occupant left. That is where the stale values come from.

The fix is an else branch on each of these three checks that calls setText(""), so every bind writes that field. I could have dropped the null check and passed the value directly, since TextView.setText(null) shows empty text, but an explicit empty string is clearer and keeps the existing structure. SystolicCol follows the same conditional pattern, and its handling and any other optional columns still need a look. A test should bind an entry with values, then rebind the same view to an entry with nulls, and assert that the three fields come out empty.